The app has no notice board. There is no screen where users can read announcements, and no dialog to show a notice with its date and text that they can confirm or close. Add a notice board so users see updates and announcements from inside the app.

The generated R class lists every id and layout the app can use. Today it has ids like content and container but no ids for a notice's date or text, no Close or Confirm button ids, and no layout for a notice board. Code that inflates a notice view and binds its fields therefore has nothing to point to. The real work is in the layout XML and the code that binds it, so the entries in R need to match what those resources declare. This class should not be edited by hand to add ids that no resource backs.

The new layout_notice_board needs views with the ids date, context, Close and Confirm. The name context is a bit unclear next to the existing content id, and it must not be mixed up with content when binding. The Close and Confirm ids start with a capital letter, like the existing Access_all_files. The code that opens the notice board still needs a look: Close should dismiss the view without side effects, and Confirm should acknowledge the notice. A test should inflate the layout, check that all four views resolve and are not null, and check that each button does what it should.